The sidebar list has two row-state bugs. A recycled row bound to an item without a location can keep showing the asset icon left over from an earlier item. Tapping a row can also crash when a selected position is recorded but no selected view is held.

In the row bind code, currentLocationIcon already has its visibility set both ways on every bind, as the comment about recycling says. assetIcon does not: its visibility is set only inside the location != null branch. So when a recycled row that showed the icon is rebound to an item with no location, the stale icon stays visible. The fix is to fold the null check into the same condition. That way the icon is VISIBLE only when the location exists and StringUtils.hasText reports a subtitle, and it is GONE in every other case.

In the click handler, the previous row is un-highlighted whenever selectedPosition != -1. That dereferences selectedView, which can probably still be null, for example when the selected position was set without a tap. Adding selectedView != null avoids the NullPointerException. notifyDataSetChanged rebinds every row anyway, so backgrounds still end up matching selectedPosition. Tests should check that a rebind with a null location hides assetIcon, and that a click with a preset position but no view does not throw.